The HUD class no longer lines up with the classes it talks to. It still refers to the old names for the pending-dismiss list, for the circle menu's view, page and redraw method, and for the education overlay's step counter. Its callers, such as the inventory's tutorial listener, now expect different names as well. The inventory's tutorial step must also close the quests' dialog when the player uses an item, but the HUD creates that dialog and then throws away its only reference. The HUD should build and behave as before, and that dialog should stay reachable from the HUD instance.

Right now GrandHud registers itself through PendingQueue.getInstance().dismissables. DialogController and the new GrandSelectSign both register through a list named pending, so GrandHud should do the same. In the menu setup, GrandHud assigns circleMenu.menuView, sets currentPage to 0 and calls update(). The menu's current names are probably view, firstRing and updateCenterImage(), and I still need to check that class to confirm. The tutorial start writes EduOverlayState.step = 2, and that counter now appears to be called state. None of this changes behaviour. Each line should do exactly what it did before, only under the current name.

The one real gap is GrandQuestManager. GrandHud creates it with a bare new and keeps nothing. InventoryUseListener2 goes through GrandHud.instance during the tutorial: it checks educationStarted, reads EduOverlayState.invOverlay and its overlay, and then has to close the tutorial dialog and the inventory. With no reference to the dialog, the listener has nothing to close. I could make the quest manager a singleton or look it up through the command registry. A public field on GrandHud is simpler, though, and it matches how quests, pauseMenu and newUserMenu are already held there. I will add a documented tutorialDialog field and assign it where the manager is built, in the same place in the startup order so nothing that depends on the sequence moves.

There are a few edge cases. The field stays null until that construction point runs, so any reader that can run earlier, like the inventory listener, has to allow for null. The listener already returns early when the overlay or its overlay view is missing. I want the close path to be just as careful. The educationStarted guard in the tutorial start method stays as it is, so the step is set only once. The comment above the circle-menu block also names the old fields, so I will update its wording to match.

Beyond this file, I need to look at anything else that still reads tutorialActive, EduOverlayState.current, step, dismissables or the old menu fields, because every such use will fail to build. For testing, I want to pin down four things: the HUD shows up in PendingQueue's pending list after construction, the circle menu starts hidden at ring 0 with its listeners attached, the tutorial start sets the state to 2 only once, and using an item during the menu tutorial closes the quest dialog held by the HUD.